Tests that need a logged-in app each repeat the same setup: store a username and password, launch the app, then wait for the splash screen's auto-login to reach the search screen. Tests also have no way to trigger an activity's options-menu items, including items inside submenus. Both are needed to write concise tests of screens past login.

AppDriver can currently launch the launcher activity, start an activity from an intent and wait for the next one. Logging in is done by hand in each test. LoginTest's storedUserIsLoggedInBySplash writes the credentials through Preferences.setUsername and setPassword, calls launch(), and then next(30000) to get the search activity. Every later test that starts from the search screen would repeat those steps. I am folding them into a loggedIn(username, password) helper that returns the resulting activity, and I will rewrite LoginTest to call it. That test already checks that the activity is SearchActivity and carries the eainfo extra, so it covers the helper.

For menus, I could look up each MenuItem and invoke it. But items inside a submenu are awkward to reach that way. Calling Window.performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and the item id resolves the item through the activity's menu handling, and that should probably include submenus. I will call idle() afterwards so the effects of the click settle before the test asserts anything. The tests that use menu() still need writing.